Event settings are looked up in more than one way. Some paths find an event's settings by event id alone, ignoring which module it belongs to. When two modules use the same event id, the wrong type or auto flag can apply. Every lookup should resolve an event's settings by both module and event id, through one consistent entry point.

SelvaVexTracker fetches event settings twice, in both cases through `com.vivo.vcodeimpl.config.b_2.c().a(moduleId, eventId)`. The first is in the method guarded by `TrackerConfig.isTrackerEnabled()`, which returns null when no config is found. The second is `isEventAuto`, which returns false in that case. That accessor has an unclear name. ConfigFiller goes through `EventConfigManager.getEventConfig(eventId)` by event id alone, even in `fillEventConfig`, which receives a `moduleId` and never uses it. So the tracker and the filler resolve settings by different routes, and the filler can pick another module's event with the same id. I want one lookup keyed by module and event id on `EventConfigManager`, and I want every caller to use it, rather than keeping the separate accessor alongside it.

In SelvaVexTracker, both calls switch to `EventConfigManager.getInstance().getEventConfig(moduleId, eventId)`. The null handling stays as it is. In ConfigFiller, `fillEventConfig` passes its own `moduleId`. `getEventType` has no module argument, so it uses the app's module id from `TrackerConfigImpl`. Two things still need a look: any other callers of the event-only lookup or of the `b_2` accessor. A test should register the same event id under two modules with different type and auto settings. It should check that each lookup returns the right one, and that an unknown module yields null, or false for `isEventAuto`.